AspectRatioImageView crashes when a reference view id is set and no ancestor matches it. The walk up the parent chain reaches the window's root, which is a ViewParent but not a View, and the cast throws. The view should stop searching quietly at the root.

When referenceViewId is set and one of widthRatio or heightRatio is not 1.0, onMeasure walks up from getParent(), casting each ViewParent to View until the cast yields null. The top of the hierarchy is not null, though. It is the window's root, a ViewParent that is not a View. So `(View)parent` throws a ClassCastException whenever no ancestor carries the reference id. This can happen if the id is misconfigured or the layout is reused somewhere else. I'll make the loop condition treat a non-View parent as the end of the chain. An instanceof check keeps the current loop shape, and a parent that really is null still ends the loop.

I'll update the comment to say the walk also stops at the root. A test should attach the view with a reference id that no ancestor has and confirm it measures without throwing. It should also confirm a matching ancestor still limits the dimensions.